BaseResultEntity and RxSubscriber are now meant to come from the gallelia http module's Api and subscribers packages, not from cn.dortatro.httpcommon. The opPage radio list code and many other callers still import the old locations. These callers should use the new packages so they resolve against the shared types.

This file imports BaseResultEntity and RxSubscriber from cn.dortatro.httpcommon, together with RxHelper from the same package. The other changed callers all make the same swap to cn.gallelia.http.Api.BaseResultEntity, and all but one also to cn.gallelia.http.subscribers.RxSubscriber, so the project is probably standardising on those two types from the gallelia http module. Mixing the old and new types would likely break compilation wherever a repository return type or ActivityBoundSubscriber expects the new one. The class names stay the same, so I only need to change the import lines. The code that uses them should need no edits.

RxHelper stays on cn.dortatro.httpcommon here, as it does in the sibling files that import it. I am not moving it in this pass. It still needs a look whether its transformers work with the new BaseResultEntity type. I also have to check that the opPage repository methods this file calls return the new BaseResultEntity. The module dependency also has to be in the build. The real test is that the project compiles and a radio list request still succeeds and fails through RxSubscriber as it did before.